The contract offer components still reference pieces that no longer fit. Tariff previews render their rows through a generic header-composable list instead of one price row per AC/DC component. Current-type labels come from BillingDialog. The selected-option border uses a dedicated border token rather than the primary colour. The list type comes from the home package. The offer UI should build against the current components and show each tariff component as a proper price row.

Right now OfferItem draws a TitledSection with the tariff name. Inside it, it pulls tariff.header.composables and invokes each entry in order. That couples the offer list to a header abstraction rather than to the tariff data itself. ContractRow builds its title from the service name plus a label that it resolves via BillingDialog.getLabelResId. SelectionButton outlines the selected option with ThemeUtils.colorLocal.current.border.selected. I want OfferItem to iterate tariff.components, where each component is one price row (AC, DC), and call ContractRow(component, tariff.name) for each. That reuses the row layout already written, with no parallel rendering path. The label lookup moves to chargeTypeLabelRes in the new shared helpers file. It maps AC, DC and AC_DC explicitly, so the offer code no longer depends on a dialog class.

Beyond that, the imports need rewiring. TwoLineText now comes from the new helpers in the same package, so the app.ui import goes. ItemList becomes an alias of kotlinx ImmutableList. I also bring in formatTimeSpan and the theme's main accessor so the selected border can use primary.main. I still need to check that every caller passing an ItemList hands in an immutable list, and that ContractRow accepts a component paired with a tariff name. A test should pin down a few things: a tariff with both AC and DC components yields two rows in order, the AC_DC label resolves to its own string, and the selected button's border takes the primary colour.